The batch teacher/assistant edit screen, and several other class and lesson screens, call the Rx and Retrofit libraries through cryptic short names such as `J5`, `b4`, `G5`, `retrofit.g`, `b_2.d()` and `a_2.c()`. Nobody can read or maintain these calls. They should use the libraries' real public API, so the code is clear and keeps working against the real library classes. Behaviour must not change.

In this activity, `lessonApi` is built with `retrofit.g(LessonApi::class.java)`. The `batchFixTeacherAndAssistant` call then chains `.J5(b_2.d())`, `.b4(a_2.c())` and `.G5({ t: UpdateMsg -> ... })`, and `b_2` and `a_2` are imported from `k.a.f1` and `k.a.s0.d`. It is unclear what those short names are. From their place in the chain, they probably mean subscribing on the IO scheduler, observing on the Android main thread, and subscribing with success and error consumers. The same pattern shows up in the other class screens I'm fixing. There, `retrofit.g` becomes `create`, and `new b.b.a_2<>()` becomes `ArrayMap`. So I'll use `retrofit.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

The only option I see is the standard RxJava 2 / RxAndroid API. Wrapping the chain in a helper would hide the threading, and the other screens spell it out inline. The lambda bodies stay the same: `finish()` when `need_more_info` is null, otherwise the follow-up prompt. The first argument to `subscribe` keeps its `UpdateMsg` type. I still need to check that the project depends on RxJava 2 and RxAndroid under these package names, and that `LessonApi.batchFixTeacherAndAssistant` returns an Rx type with `subscribeOn`. A quick check should show that the batch update still closes the screen on success and takes the prompt path when `need_more_info` is set.